The QR-received screen uses bare literals for Android framework values: the share action and stream extra are raw strings, the read-permission flag is the number 1, and the API-level check compares against 23. Readers need comments to decode these. Replace them with the named framework values, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In QrReceivedFragment, the share path builds an Intent with the action "android.intent.action.SEND". It calls addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION, and puts the FileProvider URI under "android.intent.extra.STREAM". The QR bitmap code picks between getColor(R.color.Black, null) and the older getColor(R.color.Black) using SDK_INT >= 23. All of these values are correct. The trouble is that the code depends on magic numbers and string literals, and the comments exist only to translate them. I switch to Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Build.VERSION_CODES.M. These hold the same values, so nothing changes at runtime, and the flag comment can shrink to a note on why the permission is needed.

The same cleanup runs in other classes: the span flag 18 in ShareLoveTask, the divider orientation 1 in NotificationFragment, and camera facing 0 in ScannerFragment. That keeps the app consistent. Keeping the literals with better comments would leave the same drift risk. No edge cases change. Existing share and QR rendering tests should still pass. At most, a test could confirm that the chooser intent carries ACTION_SEND, the stream extra and the read-grant flag.